The zoom-lupe command in the zoom menu picks its container through the main accessor's view container, using its selected container first and then its parent container. The viewer no longer routes through that object. The magnifier should attach to the panel of the focused section in the focused image viewer. When nothing is focused, it should fall back to the current image viewer's panel and then to the image workspace.

Right now the CMD_ZOOMLUPE action asks `getMainAccessor().getViewContainer()` for `getSelectedContainer()`, then `getParentContainer()`, then falls back to `getImageWorkspace()`. Other callers are being moved off the view-container and view-controller style accessors. `ZoomCommands.getDisplayArea()` now resolves the scrollable section from the workspace model, and refreshes go through `getCurrentImageView()`. The lupe should follow the same route, or it will disagree with what zoom actually operates on.

I take the focused viewport from `panel.getWorkspaceModel().getActiveElement()` and look up the series panel with `getSeries(getFocusedIndex(), focused.getViewingSection().getViewingSectionIndex())`. This mirrors `getDisplayArea()`, so both agree on which section is "the" one. If no viewport is active, I skip the lookup and use null rather than dereferencing it. If the lookup returns null, I fall back to `getCurrentImageView()` and then to the workspace, in the same order as before. I also need the ImageViewportModel import. A test should check three cases: with a focused viewport, the lupe lands on that section's panel; with no active element, it uses the current image view; and when that is also null, it uses the workspace.